The Part A test classes (contact, account, lively and others) each keep their own private copies of the same plumbing: a form POST to the replacement server, a poll-until-true loop around the main looper, waiting for a toast or an alert dialog, reading the "Config" preferences, and registering a phone account through the verify-code flow. These copies have begun to drift, and any fix has to be made several times. I want each test class to use one shared set of these helpers, next to the server setup they already share. The tests' behaviour and assertions should stay exactly as they are.

Today ContactJobsTest carries its own `post`, which encodes key/value pairs as a form body and opens an HttpURLConnection to a `host` string. That string is built in `@BeforeClass` from `server.port()`. The class also has `waitUntil`, which idles the main looper and polls every 20 ms for up to 20000 ms before failing with "timed out waiting for …". It has `waitForToast` on top of `waitUntil`, a `dialog()` that waits for the latest AlertDialog that is showing and is not a ProgressDialog, and `app()`/`prefs()` for the "Config" preferences. Its `member()` creates an account in two steps: sendVerifyCode, then register using `server.lastCode(phone)`, and it returns the `data` field as the uid. AccountJobsTest and the lively test hold near-identical copies of the same code, and that duplication is what I am removing.

TestServer is already the single place every test class goes through to start the server. Putting the helpers there is the natural choice, and it now gains `post` and `send`, with the URL built from its own server's port. I would rather do that than add a base class for the tests. A static import of `TestServer.*` keeps each call site unchanged, so `post`, `prefs`, and `waitForToast` read exactly as before. Inheritance would also fit less well with helpers that are all static and used from static methods like `member()` and `dc()`.

Java resolves names in a particular way here. A method declared in the class shadows a static-imported method with the same name. If I left any private copy behind, it would quietly keep winning and the sharing would do nothing. So the private `post`, `waitUntil`, `waitForToast`, `prefs`, `app` and `dialog` all have to go, along with their imports and the now-unused `host` field. I keep the `server` field because `TestServer.start()` still returns it and the test still uses it.

The shared dialog wait has to keep two properties of the current `dialog()`. It must skip ProgressDialog, and it must require `isShowing()`. In the friend-delete test, the long-click opens a confirm dialog while network work may still have a progress dialog up. Clicking BUTTON_POSITIVE on the wrong dialog would break the "删除成功" toast check. The caller becomes `waitForDialog()`, which reads better next to `waitForToast`. The shared wait loop should also keep the same 20-second limit and keep idling the main looper each round. If it does not, async callbacks never land.

Phone registration is duplicated with small differences. ContactJobsTest needs the uid back and sets the nickname to prefix plus phone. AccountJobsTest needs no return value and passes a custom password. So the shared side probably needs a register step that takes phone, nickname and password, plus a thin variant that returns the uid from the JSON `data`. `member()` then shrinks to generating the phone number and calling that variant with `prefix + phone`. The uid parsing and the use of `lastCode` move with it. I still need to check that the password the shared variant uses does not matter to the contact tests, since they never log in as these members through a password.

No new test is needed, because the existing suites are the check. ContactJobsTest and AccountJobsTest should pass without any change to their assertions, run together in one JVM against the one shared server. The runs that matter most are the friend-delete flow, which checks the dialog filter, and the member-creation paths, which check that the uid still matches what `checkFriend` and the nick lookups expect.